Calling getRasterData with a storage parameter string, such as "interleaving=BSQ", fails today, so only the default layout can be fetched. It should honor the parameter and return pixel data in the requested layout. Passing null should still give the default.

The PL/SQL block that calls sdo_geor.getRasterData is built by string concatenation. The argument held in tableName is pasted in as raw text: "NULL" when it is null, and the value itself otherwise. A storage parameter like interleaving=BSQ therefore ends up as bare tokens in the PL/SQL rather than a string literal, and the block cannot compile. (The variable's name does not match how the test uses it, which is unclear.) I could wrap the value in quotes and escape embedded single quotes, but binding it as a parameter is simpler. The SQL text stays fixed, and no escaping is needed.

The BLOB out parameter keeps index 1, and the new placeholder becomes index 2, set with setString. For null, setString should bind SQL NULL, which probably works with the Oracle driver, but that is worth confirming. The reprojectString part is still concatenated, and I leave it as it is.

The test should fetch level 0 with "interleaving=BSQ" and check one known pixel at its band-sequential offset, (band * ROWS + row) * COLS + col. It should also keep the existing null-parameter check.